Under Robolectric, every test gets a fresh Application, but ARouter keeps holding the Application from its very first init. Pages started through ARouter in later tests then run against a stale context. Today only one test class works around this. The fix should cover every test and the launcher, the way a phone's single process behaves.

Right now TestMainApp.onCreate only turns off the X5 SDK's server calls before calling super.onCreate. ARouter's internal _ARouter class stores its context in a static mContext the first time it is initialised. Robolectric builds a new Application for each test, so that static field keeps pointing at the first test's Application. ShoppingCarFragmentTest copes by resetting mContext in its @Before through ReflectionHelpers and Class.forName. Any other test that starts pages via ARouter would need to copy that code.

I want the reset in TestMainApp, right after super.onCreate, so MainApp's own ARouter init has already run and the field ends up pointing at this instance. I load _ARouter with the app's own class loader through ReflectionHelpers.loadClass. Then I drop the per-test block and its now-unused import from ShoppingCarFragmentTest. A test should start an ARouter page in a second test in the same run and confirm that it launches from that test's Application.